The Word section (WordTabHost, JoTabHost, LeeTabHost, WeeklySermonTabHost and their screens) has no tests. Writing them means copying HomeTest's hand-rolled loop that clicks each WebView link and checks where it leads. There is also no shared way to select a tab and reach the screen inside its ActivityGroup, or to check that a screen swaps its header when the device turns to landscape. That check matters both when the host handles the turn and when the system delivers it to each screen. The shared test base should cover these so every section is tested the same way. Intent actions should also read briefly in expectations, for example "VIEW" rather than the full action name.

The abstract test base currently resets a set of static C fields before each test, builds tab activities, and reports started intents through nextTarget. For an intent with no component, nextTarget gives the full action string plus the data. It also provides land() and a header() lookup for a view's background resource. HomeTest keeps its own PAGE prefix and a loop that clicks each link of a table, builds a result with " d", " w" or " s" suffixes for the direct-URL fields, compares it, and resets C. It then checks the one local link by hand. The Word tests need exactly that loop against WordsHome and the language screen, so I am moving it into the base instead of duplicating it.

The shared routing helper takes the activity, the WebView id and rows of the form "link > expected". A link without ':' gets PAGE prepended, and anything with a scheme, like "fgtv:local", is used as is. The link is replaced by "@" in the reported target, which keeps rows short; "VIEW @" then means ACTION_VIEW of that same link. To make that read well, nextTarget strips the "android.intent.action." prefix. HomeTest's play string therefore becomes "VIEW " plus the video URL. When nothing is started and the WebView loaded the link itself, the result is "load", so the local-link case becomes a row. Only "-" is upgraded, so a link that both starts something and loads still shows its target. After each row I clear the three direct URLs and restore LOGIN_FLAG to the value it had on entry, not to true. That way a caller can run the table logged in or out. The URL goes in as the assertion message so a failure names the row. Draining started intents first keeps leftovers from setup out of the first row.

For tabs, I want one call that picks a tab by tag and gives the screen it shows. Jo, Lee and similar tabs host an ActivityGroup, so the helper unwraps one level to the group's current activity. The header check reads the screen's topLayout field by reflection, since that is the view C.ConfigurationChanged swaps.

Landscape has two delivery paths and both deserve a test. One is the host's own onConfigurationChanged, which for WordTabHost swaps the header only for specific tab indices. Its index for WordsHome is being corrected from 1 to 2. The other is the system handing the change to each activity it runs, embedded ones included. Calling a screen's onConfigurationChanged directly would skip the real dispatch. So I go through ActivityThread.handleActivityConfigurationChanged with the activity's client record looked up by its mToken. That passes land(), display id 0 and a fresh ActivityWindowInfo. I wrap these as two loops over tab tags, each asserting the landscape resource with the tag as message.

C.deviceHeight is static and is probably written by screens as they start, so it can leak between tests; I reset it to 0 along with the other C fields.

Beyond this file, HomeTest drops its PAGE and loop and calls the shared helper with "VIEW @" and "fgtv:local > load" rows. A new WordTest uses these helpers for the Word hosts. The tests should pin down three things: each WordsHome link opens the right host and tab with the right direct-URL flag, the logged-out meeting link asks to log in, and the host and the system turn each swap the expected landscape header.